The view binding class for XmActivity keeps its clickable views in fields named after hex resource IDs, such as view7f0b05ad and view7f0b038e. Nobody can tell which field holds which view without tracing the constructor, and the names drift the moment resource IDs are renumbered. That makes adding a click target or checking unbind() error-prone. The fields should carry names that say which view they hold, matching the readable naming already used for the listener classes. Behavior must stay exactly the same: the same views bound, the same listeners set and cleared.

Right now XmActivity_ViewBinding declares five public final View fields with names like view7f0b05ad, view7f0b038e, view7f0b05b1, view7f0b0518 and view7f0b04a6. The constructor assigns each one after Utils.findRequiredView for roofOther, wordOfLike, situationDone, xmGone and likeBase (for roofOther, after target.viewOfMore is set), then sets a listener on it. unbind() clears the listeners through those same fields. The listener classes already have readable names (RoofOtherClickListener, LikeBaseClickListener and so on), so the hex field names are the only opaque part left. Pairing them with views means matching by the order of assignment, which is easy to get wrong.

I'll rename each field after the resource ID it holds plus a View suffix: roofOtherView, situationDoneView, xmGoneView, wordOfLikeView, likeBaseView. I could have named them after the XmActivity members instead. But only roofOther maps to a field (viewOfMore), and target.viewOfMore already holds that view, so naming by resource ID stays consistent for all five. Following the listener-class naming keeps the file uniform. Each name has to change in three places: the declaration, the assignment in the constructor, and the call in unbind(). I'll keep the declaration order and the unbind() order as they are, so the edit stays a pure rename.

The fields are public, so anything outside this class that reads them by the old names would stop compiling. That still needs a check across the project. I would expect nothing to touch them, since they exist only for unbind(). TrackActivity_ViewBinding has the same pattern (view7f0b0626, view7f0b04f2 for trackNull and trackPressDone), so I'll rename those to trackNullView and trackPressDoneView in the same pass. That way the two binding classes read alike. Other *_ViewBinding classes probably share the pattern and are worth a look.

Nothing about runtime behavior changes: the same IDs are looked up, the same listener types are attached, and unbind() still nulls all five listeners. A test should confirm that after construction each of the five views has a listener that routes to XmActivity.click. It should also confirm that after unbind() every one of them has none, so a missed or swapped rename would show up.